Calling populateContent() on the WebelFAQ component a second time appends a duplicate set of FAQ rows under the ones already there. Each call should instead show exactly one set of rows for the current content, so that refreshing or re-binding the FAQ does not show duplicate entries.

Right now populateContent() either hides the component and fires emptyCallback when the content is empty, or sorts category.content with IndexedLambda(11) and appends one WebelExpandableText per entry into binding.llParent. Nothing clears llParent first, so every extra call stacks another full set on top. The KDoc even says so. I want repeat calls to replace the rows, so I'll call removeAllViews() on llParent, cast to LinearLayout, at the start of the non-empty branch, right before the sorted loop. I'll also update the KDoc to say existing rows are removed first.

Clearing in that branch keeps the last-row check correct, since i only counts the newly built rows. The empty branch still does not clear, so stale rows stay behind while the component is hidden. That probably deserves a look. A test should call populateContent() twice with non-empty content and check that the child count equals the entry count.